The bot choices screen no longer lines up with the types it is built from. Its view model now holds an audio player rather than the old animation source, and the answer input reports whether it is empty instead of handing out its text. Yet the fragment still wires up the old callback, adapter, lifecycle and owner-supplier types, and it calls the message list through two methods, `j` and `j0`, whose purpose is unclear. I want the fragment to bind to the current types and to use the list's standard calls for scroll listening and initial positioning. That way the screen builds and behaves as before, and its intent is readable.

Today the fragment's constructor builds three lazy view models. For the chats model, the owner comes from a `FragmentOwnerSupplier`. For the other two, it comes from an `OwnerSupplier` with index 0 and index 1. In view setup, the fragment reads `vb.answerInput.textState`, wraps it through `StateFlows.readOnly`, and hands the result to a `BindingTask` with code 23. It takes `source` from `SourceHolder` and treats it as an `AnimationSource`. It keeps the view lifecycle as a `ViewLifecycle`. It builds an `AnimationCallback` and a `BotMessagesAdapter`. On the messages list it calls `j` with the scroll listener and `j0(0)`.

The need comes from the surrounding code moving on. `SourceHolder` now stores an `AudioPlayer` and registers it with `addCloseable` instead of `attach`, so the fragment's `AnimationSource` field type no longer fits. The answer input exposes `isEmpty` as a `MutableStateFlow`, and the old text state is no longer what this binding needs. The owner suppliers have moved to `OwnerProducer` in the `owners` package, and a `ParentOwnerProducer` covers the parent-owner case. I keep the same index arguments (0 for the chats model, 0 and 1 for the other two) so each lazy initializer still resolves the same owner it did before.

For the lifecycle, I use the platform `Lifecycle` type that `getViewLifecycleOwner().getLifecycle()` already returns, rather than a project wrapper. The message adapter becomes `MessageItemAdapter` and takes that lifecycle plus a `LinkActionHandler`. The handler is built from the fragment, the dispatch action and the audio player, in the same argument order as the old callback. For the list, `MessagesRecyclerView` is probably a RecyclerView subclass, so `addOnScrollListener` and `scrollToPosition` are the natural replacements for `j` and `j0`. I still need to confirm that those calls do the same thing as the old ones. The alternative is to keep the unclear calls and only fix the types, but that leaves the setup order unreadable. That order is `setHasFixedSize(true)`, then `setAdapter`, then scroll to position 0, and I leave it unchanged.

For the input state, I wrap the flow with the `ReadOnlyState` constructor directly instead of going through `StateFlows.readOnly`. The consumer only reads from it, so a thin read-only view is enough. I need to check that `BindingTask` case 23 expects a boolean emptiness value rather than text. If it still formats text, the binding silently misbehaves even though everything compiles.

There are edge cases around lifetime. The audio player is now closed when `SourceHolder` is cleared, but the adapter's handler holds a reference to it. Since the adapter is tied to the view lifecycle, and the view model outlives the view, the view should die first. A late click after the model is cleared still deserves a look. The flow collections still launch on the view lifecycle scope, so they stop with the view as before.

A test should pin down several things. The fragment inflates, and the list has exactly one scroll listener registered. The list starts at position 0. The bound state reacts when the answer input switches between empty and non-empty. The audio player is closed when the `SourceHolder` view model is cleared. I also want a check that each lazy view model resolves against the intended owner, so swapping the supplier types does not quietly move a model to the wrong scope.